Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown or hidden. In CategoryAdapter's progress bar handling and similar spots, the calls should read as named visibility states without changing behaviour.

In the category binding code, the progress bar is first made visible with setVisibility(0). It is hidden with setVisibility(8) only when recipeList is non-null and non-empty. The logic is correct, but the literals are opaque. A comment elsewhere even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for View.VISIBLE and View.GONE, which are the same values, so nothing about the null-or-empty condition, the click listener or the tag changes. I don't want to restructure the show-then-hide sequence here. The goal is readability only.

The same substitution applies across the other callbacks, fragments and web view code. There, 4 becomes View.INVISIBLE, which matters because INVISIBLE keeps layout space and GONE does not. Files that don't yet import android.view.View need that import, and this adapter probably already has one, but I should confirm that. Because the constants equal the old literals, existing tests should still pass. A check that the spinner is gone once a category has recipes, and visible otherwise, would confirm this.